In the pump API class, HTTP calls that get a non-successful response leave the response body open, which can leak connections. Also, a network failure can crash the app when no error callback is registered. Both error paths should close the response cleanly and fail quietly.

These OkHttp callbacks in IQPumpAPI check whether the response succeeded. On the non-success branch they post apiErrorCallaback.callback(null) to mainHandler but never close the response. An unclosed response body keeps its connection out of the pool, so repeated failures from the pump endpoint can probably exhaust connections and cause leak warnings. So on the else branch I close the response right away on the network thread before posting the error. Nothing there reads the body, so closing it early loses nothing.

One onFailure handler calls apiErrorCallaback.callback(null) without a null check. The neighbouring request methods already guard it with if (apiErrorCallaback != null), so a caller that passes no error callback hits a NullPointerException on the main thread when the network fails. I use the same guard here rather than requiring callers to always supply a callback. I have not checked whether the success branches close their responses, so that still needs a look.

A test should send a non-2xx response and confirm the body is closed and the error callback gets null. It should also simulate an IOException with a null error callback and confirm nothing throws.